LabelVis allocates its own background color, foreground color and font, and releases them only in an overridden dispose() method. When the widget goes away because its parent or shell is disposed, that method is never reached, so these graphics resources leak every time a containing view closes. The widget should release everything it owns however it ends up being disposed, whether directly or through an ancestor. Releasing must still tolerate running more than once, and callers must still not dispose the colors themselves.

The constructor creates _backgroundColor and _foregroundColor from the label info and states in a comment that the widget owns them. _font is replaced in the font update path, where updatedFont is assigned to it. All three are freed in an override of dispose() that checks each with CoreUIUtils.isResourceAvailable, disposes it, nulls the field and then calls super.dispose(). The problem is that SWT tears down a parent's children without calling their public dispose() method, so the override runs only when someone disposes this widget directly. Any LabelVis inside a composite or shell that gets closed leaks two colors and probably a font.

SWT's documented hook for this is a listener on SWT.Dispose. It fires whether disposal starts here or at an ancestor. I register it at the end of the constructor and move the three checks into it unchanged, guard by guard, nulling each field afterwards. The override goes away completely. Keeping it next to the listener would be redundant, because a direct dispose() already sends the dispose event. The ownership comment in the constructor needs new wording, since the listener does the release and not dispose(). I keep the null-and-check pattern so that running twice does no harm. The listener is an anonymous class that writes the fields of the enclosing instance, which is fine because they are instance fields and not locals.

One edge case still needs a look. The font code disposes the old font when it swaps in a new one, and the listener must release only the font currently held. Reading _font at event time handles that. I also need to confirm that no subclass or caller depends on the old dispose() override. A test should dispose a parent composite that contains a LabelVis and then check that both colors and the font report isDisposed(). A second test should call dispose() directly on the widget and check the same thing without any exception.